The gift list is downloaded straight from its URL with its own plain HTTP connection. So it ignores the data server setting that the rest of the app's network traffic follows. When that setting points the app at a different data server, the gift list still goes to the original address. Gift loading should go through the same route as other app data, so that redirecting the data server covers gifts too. The cached-copy fallback must keep working.

Today GiftLoadTask.download opens an HttpURLConnection on a new URL. It sets 10-second connect and read timeouts, throws an IOException carrying "HTTP " plus the code for anything other than 200, and reads the stream with the local read helper. WeatherDataConfig.client() already carries the server redirect logic (ServerRedirect), but this connection never passes through it, which is why the setting has no effect on gifts. The fix is to build an okhttp3.Request for the URL and execute it on WeatherDataConfig.client(). I keep the same non-200 check and message, return response.body().string(), and close the Response with try-with-resources. I prefer this to rewriting the URL by hand inside this class, because the client is the one place that knows the setting and I would otherwise be duplicating its rules.

The old timeouts go away, so the shared client's timeouts apply instead; I still need to check what those are. Any exception still comes out of download as before, so the cache fallback in the caller should behave the same, though I should confirm that. The URL import is no longer used, and read and the InputStream import may now be dead or still used by the cache path, so both need a look. A test should point the data server at a local replacement and assert that the gift list comes from there. It should also check that a failed request falls back to the cached file.